The start-app walkthrough currently shows a "版本更新" update dialog on the main screen after login. It appears because the stub server reports a newer app version than the app has. That makes a plain start look like an upgrade prompt. The server's data should announce the app's own version, so a normal start reaches the three main tabs without any update dialog. The start test should confirm that no update dialog appears.

Right now StartApp logs in, reaches MainActivity and prints the dialog found through Screens.dialogView(R.id.tv_msg) as "版本更新 (dialog on the main screen)". It does this because the stub server's data reports version 120 while the app is versionCode 1, so VersionUpdate.checkVersion always offers an upgrade. Once the stub data announces the app's own version, that dialog no longer exists. The print step would then fail to find tv_msg, so it has to go. I'd rather not keep the walkthrough dependent on an upgrade that a real fresh start shouldn't show.

Instead of only dropping the print, I want the test to pin down the absence. After cycling through the tabs, I'll assert that none of ShadowDialog.getShownDialogs() is still showing, with a message saying the server announces the app's own version. This isn't narrowed to the update dialog specifically, so any showing dialog fails it. That means the notification-permission prompt, if notifications were disabled, would also fail it. I'll check whether the harness enables notifications by default.

VersionUpdateTest has to change alongside this. Its newer-version case now has to raise the server's version itself through StubServer, and its current-version case no longer needs to patch the package's longVersionCode.